The favorite-count reporting in the main screen is hard to follow because the presenter methods it relies on have names that say the wrong thing: they read like a countdown, a title, an elapsed time and a label update, but they really deal with the live favorite count and the stored count and app version. Please give them names that match what they do, without changing behaviour.

In `observeData`, `MainActivity` collects `countdownFlow`. If `title` equals "5.8.2", it calls `updateLabel` with the emitted value. Otherwise, when the value differs from `elapsedTime` and `title` is not null, it sets Crashlytics custom keys, records a non-fatal `Throwable("FavoriteCount")`, and then calls `updateLabel` with "5.8.2". In `HomePresenter`, these members are the live favorite-count flow, the "Count" and "Version" values in shared preferences, and a write of both values. The names clash with the comments next to them. For example, "Report a favorite count that changed since the stored version" sits right beside a check on `title`. I'll rename them to `favoriteCountFlow`, `storedVersion`, `storedFavoriteCount` and `storeFavoriteCount(count, version)`.

The renames belong on `ItineraryEventView`. Kotlin reads the Java getters as properties, so the activity's property-style calls keep working. Any other implementers or callers of that interface probably need a look so the build still compiles. This is a naming change only. The unchecked cast, the "5.8.2" default for the version, the 0 default for the count, and the two separate preference edits all stay as they are.

A test should pin down that:
- a stored version of "5.8.2" only stores the count;
- a different version with a changed count records one report and then stores under "5.8.2", so later emissions report nothing;
- an unchanged count reports nothing.